When several annunciator panels in one board watch the same plant and a trip clears, every panel plays the ringback sound on the same tick. The operator hears a stacked, louder chime instead of one. A board should ring back once when its panels clear together. A lone panel should keep ringing back as it does today.

Right now, when the update flags carry bit 4, each panel calls its own ringback(), and ringback() plays ANNUNCIATOR_RINGBACK at its own position with no guard. Panels that share a metric such as SCRAM all see the clear on the same tick, so every one of them plays the sound. Alerts already go through board().ifPresent(... boardAlert ...), and there is a per-board alertHornTick. Ringback has no equivalent. I plan to route the call through the board leader with board().orElse(this).ringback(). I also plan to keep a ringbackTick on the leader and skip playback if it already rang on the current game tick. That is simpler than building a board-level ringback method like boardAlert, because ringback carries no severity or sound choice to merge. A standalone panel falls back to itself, so it behaves as before. A later ringback on a different tick still sounds.

I still need to check that board() returns the leader entity, since ringback() is private and the orElse call relies on that. The test should hang two panels, link both to one reactor's SCRAM, and acknowledge the alarm. It should then reset the SCRAM and count exactly one ANNUNCIATOR_RINGBACK heard by a nearby player.